Nothing verifies that the HTTP server still starts when port 8080 is already held by another process. It should fall back to another port and serve files normally, so users sharing a machine with other services are not blocked.

The server's fallback behaviour has no test right now. If it moves off 8080 when that port is taken, that logic is unguarded, and a change to port selection could quietly leave the server failing to start. I want a test that occupies 8080 with a plain ServerSocket and then starts the server with the existing start(root(1)) helper. After a short wait it should check that controller.get().serverRunning is true, that controller.get().port is not 8080, and that a GET of /a.txt returns 200.

One edge case: something else on the machine may already own 8080, and then binding throws BindException. That situation is the same one I am testing, so I swallow the exception and keep going. The finally block closes the socket only if I opened it, so the port is never left bound for later tests. The wait is probably needed because startup looks asynchronous.